The Issue Invoice dialog has fallen out of step with the shared Swing utilities, table base class, autosuggester listeners, glass pane, ask dialog and data beans it depends on. Those have been reworked, and the dialog still calls the old entry points, so invoices can't be issued or edited from the Documents menu. The dialog needs to work again with its existing behaviour intact. Products table rows should size to their content. The due-date warning should disappear on its own, while the warning about editing an existing document should stay visible. Deleting or adding clients, products and taxes from the suggesters should still work.

JDialogIssueInvoice is a large dialog that leans on many shared pieces: SBSwingUtils for window setup and key bindings, the glass pane for messages, the SBJTable subclass for the products list, the autosuggester add and delete listener interfaces, the observer hook on the client text field, the ask dialog for saving products, and the CompanyDetails, Client and Product beans. All of these have been reworked, and the dialog still calls them by their old names. Nothing here needs new behaviour of its own. I need to move each call site onto the current API and make sure the meaning of each call is kept.

Most of it is mechanical. Dialog defaults and keys now go through setupWindow and registerWindowKeys, matching what the new client and product-edit dialogs already do. CompanyDetails is loaded with load instead of findFirst, in both loadCompanyDetails and the save path. The soft-delete fallback on Client and Product becomes updateDeleted(true). The ask dialog answer is read with isYes, and the save_products flag is still written as "true" or "false" from it. In the products table, the overridden deleteSelected and editSelected become deleteSelectedRow and editSelectedRow, and the double-click listener calls editSelectedRow. The listener classes implement addNew and delete instead of onAddNew and onDelete. Because those are overrides, the compiler will catch any I miss, which is reassuring.

Some calls need more than a rename. The client field's observer registration becomes addSelectionObserver, and update checks isSelectionSource. I have to confirm that the selection observable still passes an Integer argument where 1 means an item was picked and 2 means it was cleared. Otherwise editClientLabel's visibility toggling silently breaks. The glass pane messages also need care. The due-date warnings used showTimedMessage. In the reworked pane, plain showMessage is probably the timed one, and the edit-existing-document warning, which used showMessage and should stay up, moves to showPinnedMessage. If I swapped only names without checking which call is transient, the two warnings would end up behaving the wrong way round. I'll confirm that mapping in the glass pane class.

The products table's model listener previously refitted column widths on every change. The table now probably manages its column widths itself. What the dialog needs from that hook is for rows to grow when a product has a multi-line description, so it calls adjustRowHeights with SBJTable.DEFAULT_ROW_HEIGHT instead. That stays inside invokeLater so it runs after the model change settles. I'm not keeping a fitColumns call alongside it, since the base table is probably responsible for widths now. I should check that the table really does that, so columns don't come out collapsed.

Edge cases are mostly the fallbacks. When client.delete or product.delete throws, for example because the record is referenced by existing invoices, updateDeleted(true) must still mark the record hidden rather than fail. CompanyDetails.load may return null on an empty database, and the dialog already tolerates exceptions there. The ask dialog only runs when the products flag is unset, so both answers need exercising.

A test should drive the dialog from the Documents menu and cover three things. It should issue an invoice through to the preview and check that the stored invoice, products and payments match. It should check the dialog's refusals, and the due-before-issue warning. It should edit an existing invoice, check that the pinned warning is present, and copy it. It should also cover deleting a product that is referenced by a record, to show it is marked deleted rather than removed.